Code across the project returns Kotlin's unit value through a local wrapper class, UnitValue. That class offers two spellings of the same value, INSTANCE and instance. The wanted result is that every caller, this map-screen lambda among them, uses kotlin.Unit directly and the wrapper is gone. This leaves one clear idiom and less helper code to keep up.

In MapScreenLambda, invoke casts p2 to an int, calls MapScreen.show with every captured field, and returns UnitValue.INSTANCE. That field is a @JvmField on a companion object and simply holds Kotlin's Unit. So the lambda already returns the real Unit object. The wrapper adds only indirection, plus a second alias, instance, which some callers use. I plan to import kotlin.Unit and return Unit.INSTANCE. From Java that is the proper way to reach the Kotlin object. Keeping the wrapper and only tidying its two fields would leave the pointless layer in place.

The returned value is identical, so behaviour does not change. Because the helpers file deletes UnitValue outright, every Java and Kotlin caller has to move in the same step, or the build breaks. Kotlin callers write plain Unit, and Java callers use Unit.INSTANCE. Java callers such as OfflineAreaSection that use the lowercase instance need the same treatment. A compile of the whole project is the main check. A small test could assert that the lambda's invoke returns the Unit instance.